The utility helpers are named inconsistently. Some screens log through LogUtil and others through Logger, whose methods have single-letter names like b, c and e that say nothing about the log level. String, SMS verification-code and tracking helpers also have names that don't match the rest of the util package. The recharge web page uses the old names throughout. I want every caller, this screen included, on one logging class with readable level names and on consistently named string, SMS and tracking helpers. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the recharge web page imports LogUtil, SmsCodeUtil, StringUtil and TrackConfig. It logs through LogUtil.debug and LogUtil.info, and checks empty strings with StringUtil.isEmpty in the URL setup and in the WeChat pay receiver. In onLoadResource it decides whether a loaded resource counts as a real page with StringUtil.isUrl. It pulls the SMS code with SmsCodeUtil.extractIdentifyingCode and gates the night-mode tracking events on TrackConfig.isTrackOn. Other screens already use a Logger class, but with cryptic methods (b for debug, c for info, e for error), so the codebase has two logging entry points that don't agree.

The fix is to settle on one set of names and move every caller over. That means Logger with debug, info and error, StringUtils for string helpers, SmsUtil.getVerifyCode for the SMS code and CMTrack.enabled for the tracking switch. I'm renaming isUrl to isPageResourceUrl because the old name oversells what the check means here. In onLoadResource it only decides whether to set mHasEverSucceeded and call pullRefreshFinish(true), so the name should say that. I could keep the old classes as thin delegating aliases, but that keeps two names for the same thing, and the whole point is to have one. So I'm doing a straight rename across callers instead.

This is meant to change nothing at runtime, so the edge cases are about keeping semantics exact. StringUtils.isEmpty must still treat null and "" the same way StringUtil.isEmpty did. Otherwise the fallback in the intent handling, which goes to DescriptionsParser.getRechargeableBcId and then to sendGetDescriptions, could trigger differently. The same applies to the branch in the pay receiver that runs the c2b_pressGoBack script. SmsUtil.getVerifyCode still has to return an empty string when it finds no code, because the caller compares against "" before injecting the code into the page. isPageResourceUrl must accept exactly the inputs isUrl accepted, or the pull-to-refresh spinner could finish too early or never. CMTrack.enabled should hold the same value TrackConfig.isTrackOn did, so night-mode toggle events are tracked under the same conditions.

For logging, the tags and messages stay as they are, including the empty-tag info calls in onActivityResult. Only the class changes. In the screens already on Logger, I map c to info, b to debug and e to error. I should check the Logger implementation to make sure those mappings keep each message at its current level.

Beyond this file, every other import of LogUtil, StringUtil, SmsCodeUtil and TrackConfig has to move too. That covers the password screens (SetNewPassword2UserName, SetMiguPwdActivity, ResetPasswordMain) and probably many more. I'll search the project for any remaining references to the old names and the old single-letter Logger methods before deciding whether the old classes can go. Reflection or string-based lookups of these names are unlikely, but worth a grep.

For tests, the build compiling cleanly is the first check, since a missed rename shows up there. Beyond that, small unit tests should pin down four things. StringUtils.isEmpty on null, "" and a non-empty value. isPageResourceUrl giving the same answers as the old isUrl on page and resource URLs. getVerifyCode pulling a code from a matching SMS bundle and returning "" when the sender or feature string doesn't match. CMTrack.enabled reflecting the configured tracking switch.